The reference-counting wrapper that hands out the parsed SVGA animation is hard to read and maintain. It calls methods on the shared reference whose names are unclear, and its comments repeat those names, so nobody can tell at a glance where a reference is added, read or dropped. Releasing a held Closeable also goes through an ad-hoc helper wrapped in its own exception handling. The wrapper should use the shared reference's readable API and the project's common quiet-close utility, with the same lifetime behaviour as today.

Today CloseableReference's private constructor bumps the count on SharedReference through OooO0O0, get() checks `closed` and reads the value through OooO0o, and close() sets `closed` under the lock and then calls OooO0Oo outside it, so only the first close reaches it. The companion's closeableReleaser calls CloseHelper.close(closeable, true) and swallows IOException. The opaque names make the clone/close contract hard to follow, and the doc comments describe it in those same unclear terms. SharedReference now offers addReference, get and deleteReference, in line with the similar renames on SVGAVideoEntity (frames, videoSize) that SvgaEntityHolder uses. I switch the three calls and reword both comments to say "adds a reference" and "deleteReference".

For the releaser I use closeQuietly from com.lanlatix.frame.util rather than keeping CloseHelper plus its local try/catch. One shared helper says the intent directly and lets me drop the IOException import. I still need to confirm that closeQuietly swallows at least IOException, as the old catch did, because a throwing release would otherwise escape from deleteReference. ResourceReleaser is now imported explicitly from com.opensource.svgaplayer.refrence, so I should check it is declared there and nowhere else under the same name.

Behaviour should stay the same. A test should pin down that each clone adds one reference and each close drops exactly one. A second close must not reach deleteReference. get() after close must still fail with "Check failed.". Dropping the last reference must close the held SvgaHolderBase once, and a holder whose close throws IOException must not make CloseableReference.close() throw.